The firmware-update presenter `UFSuccessPresent` imports its RxJava types under short, unclear names (`a_2`, `z_2`, `b_2`). It uses them for the observer, the disposable and the I/O scheduler. Anyone reading or changing the update flow, or the battery and SD-card checks, has to guess what these types are, and the IDE cannot link them to the documented RxJava API. The presenter should use the standard RxJava 2 types directly, as the other presenters and preview activities are being moved to. Behaviour must stay exactly the same.

Right now `UFSuccessPresent` subscribes to `updateFirmware(...)` through an anonymous `z_2<Boolean>` whose `onSubscribe` takes a `b_2` and calls `updateStart()` on the view. `isBatteryEnough()` and the SD-card status getter both call `subscribeOn(a_2.b())` before `blockingSubscribe`. From how they are used, these names probably stand for `Observer`, `Disposable` and the I/O scheduler. The other files being moved make the same swaps: `z_2` becomes `Observer`, `b_2` becomes `Disposable`, and `s_2` becomes `Observable`. That makes me confident about the mapping, but `a_2.b()` as `Schedulers.io()` is still an inference and needs a check.

The fix only touches imports and type names. I switch the imports to `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `io.reactivex.schedulers.Schedulers`. The observer's generic type and the `onSubscribe` parameter change to match, and `a_2.b()` becomes `Schedulers.io()` in both blocking calls. I could have added typealiases to keep the short names compiling. That would hide the real types again, so I do not. `RxUtils.ioMainTransformer` and `bindUntilDestroy` stay as they are, and so do the override bodies.

The main risk is a wrong mapping. If `a_2.b()` were actually a different scheduler, the blocking battery and SD-card checks could run on a different thread than before. I need to confirm that `b()` really is the I/O scheduler. There is also a name clash to watch: other files use `a_2` from another package for `AndroidSchedulers`, so each import must be checked on its own. A test should pin down that `isBatteryEnough()` returns true at 50 and above and false below, and that `updateStart()` fires on subscribe.